The authentication screen calls the xutils HTTP and view-injection helpers and the analytics agent through short, unclear names such as c_2, f_2, b_2, com.lidroid.xutils.d.f and one-letter methods like a, b and c. Nobody can tell from the code which call posts a request, adds a form field or records a page view, so the screen is hard to read and review. The same pattern appears in sibling screens. I want this screen written against the libraries' real public classes and methods, sending exactly the same requests and recording the same analytics events as now.

Right now AuthenticActivity does three jobs through opaque calls. In onCreate it calls b_2.c(activity) and f_2.a(activity). In onResume and onPause it calls b_2.a and b_2.b, once with the string "AuthenticActivity" and once with the activity. For network work it builds a com.lidroid.xutils.d.f, fills it with repeated params.a(key, value) calls, and sends it with new c_2().a(com.lidroid.xutils.d.b.d.POST, url, params, callback). This happens in submitAuditStatus, submitPhotoResult and uploadPhoto. The behaviour is probably fine. The problem is that a reader cannot tell what any of these calls mean.

The mapping follows from how each call is used. f_2.a(activity) runs next to @ViewInject fields, so it is ViewUtils.inject. c_2 is the HttpUtils client and its a(method, url, params, callback) is send. The d.f object is RequestParams and its a(key, value) is addBodyParameter, for both string values and the File in uploadPhoto. The POST constant becomes HttpMethod.POST. For the analytics agent I use AnalyticsAgent with init, onPageStart, onPageEnd, onResume and onPause. That keeps the names I can read from the lifecycle without inventing a wrapper. I considered adding a small helper of my own around these calls, but the sibling screens (DriverHelpFragment, CompleteInfoActivity, MyInfoFragment) are moving to the same public names. Calling the library directly keeps every screen consistent, and a helper would only add another layer that needs explaining.

The step most likely to go wrong is the analytics overloads. In the current code b_2.a and b_2.b are each overloaded by argument type. In onResume, a takes the page string and b takes the activity. In onPause, b takes the page string and a takes the activity. So b(String) must become onPageEnd while b(Activity) becomes onResume, and a(String) must become onPageStart while a(Activity) becomes onPause. If I mix these up, pages are recorded as started when they end. I also keep the existing order: the page call first, then the activity call, both after super.

The photo dialog wiring also changes. Its listener setters become setAlbumListener, setCameraListener and setCancelListener, and they still receive PhotoPickDialogListener, CameraCallback and RetryListener. Passing RetryListener to a setter named setCancelListener is an odd pairing. I need to look at PhotoSelectDialog to confirm that this setter really stores the listener the old setRetryListener stored. I also need to confirm that RequestParamsFactory.createFormParams returns RequestParams, because submitAuditStatus and submitPhotoResult now assign its result to that type.

Other parts of the project must change along with this screen. The new imports go in: HttpUtils, ViewUtils, AnalyticsAgent, HttpMethod and RequestParams. The old short imports go away. The callback classes AuthenticSubmitCallBack, PhotoVerifyCallBack and PhotoUploadCallBack are passed to send, so they must extend the request-callback type that HttpUtils.send expects. Those classes probably need the same treatment, and I still need to check them. The afinal FinalHttp and AjaxParams imports are not touched.

A test should pin the behaviour down exactly. submitPhotoResult still posts to uploadInfoUrl with pTp set to the photo type and sTp set to "2". It still sends an empty tp, plus pId from photoID and pUrl from imgurl. When the parsed status is not "1", it still posts a message whose what is the photo type. uploadPhoto still posts userID "0", userType "0", vc, photoType, apptp and the scaled temp file to uploadFileUrl. submitAuditStatus still posts to updateAuditUrl. Every request uses POST. The lifecycle test should check that resume records the page start and then the resume, and that pause records the page end and then the pause, both under the name "AuthenticActivity".